The movie-autoplay test for a film's closing credits is unreliable. The autoplay screen's 15-second countdown lets Robolectric's clock run on with each posted frame, so the 30-second movie can finish before the test sees the screen listing River Run and Blue Hour. The test should check that screen deterministically.

In AutoPlayNextTest the movie case opens First Light, presses DPAD_CENTER to start playback, and then calls playUntil(60) until the autoplay fragment's texts include "River Run" and "Blue Hour". The autoplay button's countdown measures 15 s of wall clock one frame at a time. Under Robolectric, each posted frame moves the clock forward by one frame, so the countdown keeps posting frames and pushes time ahead. The whole 30 s movie can then pass during that run, and the autoplay screen can be gone before the test checks it.

I'll pause the Choreographer with ShadowChoreographer.setPaused(true) right after getting the player and before the playUntil check. Frames then only come as playUntil advances the clock, so time is driven by the test and not by the animation. The other choice is changing the countdown in production code to suit the test, and I'd rather not. The pause stays in this one test. I'll add a comment explaining it, because the call looks arbitrary without one. The test should show the autoplay screen during the 8 s of closing credits, and then the later screenshot and next-movie steps should still work with frames driven by playUntil. That last part is worth confirming. It's also worth checking whether the paused state carries over into other tests, or whether Robolectric resets it between tests.